The audio decoding loop that turns an extracted track into PCM is built on bare numbers: the end-of-stream flag is written as 4, the output-format-changed result as -2, and the float PCM encoding as another 4. The meaning of each number lives only in comments next to it, so a reader has to trust those comments, and two unrelated 4s are easy to mix up. The loop should express these values through the Android API names it means. Its behaviour must stay exactly the same, and the comments should explain intent rather than translate numbers.

The loop in the SuspendLambda class p_2 feeds extractor samples into a MediaCodec and drains output. When readSampleData returns a negative count, it queues an empty input buffer with flag 4 and sets inputDone. After dequeueOutputBuffer, a result of -2 makes it re-read sample-rate and channel-count from the output format, and it sets floatPcm when pcm-encoding equals 4. Once an output buffer is handled, it checks info.flags & 4 before stopping and releasing the codec and closing the output. Parts of the comments exist only to decode these numbers. One 4 is a MediaCodec buffer flag and the other is an AudioFormat encoding constant, so the same literal carries two unrelated meanings in a few lines.

I'll replace each literal with its framework constant: MediaCodec.BUFFER_FLAG_END_OF_STREAM for the queued flag and for the flags test, MediaCodec.INFO_OUTPUT_FORMAT_CHANGED for the dequeue result, and AudioFormat.ENCODING_PCM_FLOAT for the encoding comparison. That means importing android.media.AudioFormat next to the existing MediaCodec import. These are compile-time int constants, so the compiled comparisons are unchanged. The string keys such as "sample-rate", "channel-count" and "pcm-encoding" also have MediaFormat KEY_ constants, and swapping those would be consistent. I'll leave them as strings here and keep this work limited to the numeric literals whose meaning was hidden. I'll also keep the 10000L timeout as it is.

I'll rewrite the comments so they state intent: an empty buffer flagged end of stream makes the decoder flush, the rate and channel count can differ from the track format, 16-bit is assumed when there is no pcm-encoding key, and end of stream is the only normal exit from the loop. The note that totalSamples counts mono samples after resampling stays. No logic changes, so the edge cases keep their current handling. A missing pcm-encoding key still gives 16-bit treatment through the short-circuiting containsKey check, and other negative dequeue results still fall through both branches.

The same cleanup is probably worth doing wherever MediaRecorder is set up with numeric source, format and encoder values, so the style matches across the codebase. A test should pin down that behaviour is identical. Decoding a known short file should give the same sample count and byte output as before, a float-PCM decoder output should still be recognised, and the loop should still end after the end-of-stream buffer.